The settings enum that holds the projection (PJS) one-shot print defaults has a generic name suggesting it covers printing defaults in general. In fact it only backs the PJS preference file: exclusive, device code, size, combine and time stamp. It should be renamed so its purpose is clear, with every caller updated. The stored keys and their behaviour must not change.

The enum is declared as PrintDefaultSetting, but SettingType.PJS is the thing that wires it to "PjsPref". Its only users are PJS code: the projection menu, the convert view model, PjsRequests, PjsOptionGroup and the PJS branch of PrintSizeTable. In this menu view model it is used twice, both times for DEVICE_CODE. In the click handler it reads the saved code to prefill the device code prompt. After the modal closes it writes the entered value back as the new default. That generic name sitting next to PrintSetting and PrintJobSetting invites someone to put unrelated keys there. I'm renaming it to PjsSetting so it lines up with PjsSettingKey and the PJS setting type.

This is a pure rename. The constants keep their key strings, such as "exclusive", and their default values. Existing stored preferences therefore stay readable, and I'm not adding any migration. Keeping the old name as an alias isn't worth it for such a contained set of callers. Every import and reference has to move together: the enum declaration and constructor, SettingType, PjsOptionGroup, PrintSizeTable, PjsRequests, PjsConvertViewModel and this file. Any remaining reference would stop compiling. A test should check that a device code saved through the menu is read back unchanged. It should also check that SettingType.PJS still exposes the same keys as before.